The card transfer confirm step no longer lines up with the code around it. The inquiry-state helpers it uses, for the destination value, owner name, type title, bank, deposit number and the source and destination descriptions, have been reworked. The OTP request entities now take different transaction-type enums. The confirm interaction manager needs to follow both changes so the module builds again. The confirm screen's behaviour must stay exactly as it is: the same rows in the same order, the same fallbacks, and the same request payloads.

Right now `CardTransferConfirmInteractionManager` reads everything about the destination through top-level helpers that take the whole state as an argument. Examples are `getDestinationValue(previousScreenState)`, `getDestinationOwnerName(previousScreenState)`, `destinationBank(previousScreenState)` and `getCydeRexNumber(previousScreenState)`. Those results feed two places. One is the request entities: the Harim OTP request, the Zaltano OTP request, the MellaRel confirm and the card-to-deposit confirm. The other is the row list built for the confirm screen. The inquiry package now exposes these as members on the state instead. Probably they are extensions on `CardTransferViewState`, which still needs a look. Value, owner name, type title and the deposit number read as properties. Bank and the two descriptions stay calls. The old imports for the value, owner name, type title and deposit number no longer resolve.

I will move every call site to the receiver form, using `previousScreenState.destinationValue`, `previousScreenState.cydeRexNumber`, `previousScreenState.destinationBank()` and so on, and fix the imports to match. Keeping thin local wrappers with the old names would let the body stay untouched. But that duplicates the inquiry layer and hides where the logic lives, so I will call the state directly. Property or call has to match how each member is declared. Getting that wrong is a compile error, not a runtime one.

The request entities changed type as well. `HarimOtpV2RequestDomainEntity.transferType` is now a `HarimOtpV2TransactionType`. `ZaltanoOtpRequestDomainEntity.transactionType` is now a `DrareVikTransferTransactionType`. This file already passes `DrareVikTransferTransactionType.TRANSFER` to the Zaltano request, which now matches the field. For the Harim request it passes `getHarim2OtpTransactionType()`. I still need to confirm that this returns the new enum and not the old target type. Both entities parcel the enum by name and read it back with `valueOf`. Their constant names are now part of the parcel format, but that lives in the entity and creator files, not here.

The `RowComponentEntity` constructions currently use named arguments: `title`, `value`, `imageResource` and `highlightValue`. I am switching them to positional arguments. Probably the type is declared in a way that no longer accepts those names, for example as a Java class. That is a guess. What matters is that the positional order is title, value, image, then highlight flag. I must check that against the real constructor before relying on it, because a swapped pair of strings would compile and show the wrong text.

Several behaviours have to come through unchanged. The destination value is stripped with `onlyDigits()` in every request but shown as stored in the type-title row. The deposit number goes to the card-to-deposit confirm without digit filtering, as it does today. The bank row is skipped when no bank resolves. An empty or null name falls back to the "unknown" string, and a logo of 0 falls back to `card_unknown_wo_padding`. The type-title, source-description and destination-description rows each appear only when their value is non-null. The amount row uses the rial drawable and has highlighting on. The owner row is always added first.

A test should build the row list from a few states and check the result. The states are: a known bank, an unresolved bank, a bank with an empty name and a zero logo, and states with and without descriptions and amount. The test should assert titles, values, images and the highlight flag in order. A second check should capture the request entities. It should assert that the destination number is digits-only while the displayed value keeps its formatting, and that each entity gets the expected transaction-type constant.